The location-sharing screen looks up its two strings, the "share location" button label and the note beneath it, by raw numeric resource IDs such as 2131820822. These numbers say nothing about which text they point to. They also break silently whenever resources are renumbered. Both lookups should refer to their strings by name, so the code is readable and stays correct across resource changes.

In ScreenContent, the composable that shows location accuracy passes hard-coded integers to StringResources_androidKt.stringResource: 2131820822 for the label given to ClickableTextKt.ClickableText, and 2131820712 for the light-weight note text after it. Those values are generated IDs. Nothing guarantees they stay stable between builds, and a reader cannot tell which string each one means. Resources added or removed could shift them, and the screen would then show the wrong text without any compile error. The same kind of cleanup is happening in the scanner title and the OCR text field, and other places are swapping magic numbers for named constants. This file should follow suit.

I'll refer to the strings through the app's generated R class by name: R.string.share_location for the button and R.string.share_location_note for the note. That needs an import of com.syterio.omnitools.R, which this file doesn't have yet. The names must match resources that actually exist, so I still need to check the strings XML and confirm both entries are present and are the texts these IDs point to today. If a name is wrong, the build fails, which is the safety we want. Rendering, composer arguments and the click handler stay the same. A quick check that the screen still shows the same button label and note text is enough.